The authentication assertion decoder compares and stores tags as bare numbers such as 15874, 15876 and 11787, repeated in dozens of places. It is hard to tell which field each check refers to, and easy to mistype one value without anyone noticing. The tags should be referred to by their meaningful names from the project's shared tag definitions, so that the decoder reads like the assertion format it parses. The misspelled helper name "decodeUnknwonTag" should also be corrected, here and in the registration assertion decoder. Decoding behaviour must stay exactly the same.

Right now AuthAssertionDecoder works entirely on raw short literals. The outer check requires the first tag to be 15874, and the top-level loop passes 15874 as the parent. The composite switch handles 15876 (the signed data block), rejects 15889 outright and skips 15890 along with its contents. The primitive switch dispatches 11792, 11782, 11785, 11786, 11787, 11789, 11790 and 11791 to their decoders. Each decoder checks a duplicate flag in tagTable, checks parent_tag against 15876 or 15874, and then sets the flag. verifyTagTable and initTagTable repeat the same numbers again. The logic is sound, but a reader has to keep a mental lookup table to follow it.

My plan is to import etri.fido.common.Registry and use its named tag constants everywhere. The mapping is 15874 to Tag_UAFV1_Auth_Assertion and 15876 to Tag_UAFV1_Signed_Data. 15889 and 15890 become Tag_Critical_Extension and Tag_Non_Critical_Extension. 11792 is Tag_Transaction_Content_Hash, 11782 is Tag_Signature and 11785 is Tag_KeyId. 11786 is Tag_Final_Challenge, 11787 is Tag_AAID, 11789 is Tag_Counters, 11790 is Tag_Assertion_Info and 11791 is Tag_Authenticator_Nonce. RegAssertionDecoder is getting the same treatment for the two extension cases, so both decoders will draw on one source. The code does import com.priretec.fido.uaf.auth.common.Tags, but that class is only used here for isCompositeTag and isCritical. I would rather not scatter tag values across two places, so the shared registry is the one to use.

The type of these constants matters more than it looks, and I need to check the Registry declarations carefully. They must be compile-time constants to be legal case labels in a switch over a short tag. They must also be short for the tagTable calls to work. tagTable is a Hashtable<Short, Boolean>. If a constant were an int, put would simply fail to compile, which is fine. get takes Object, though, so an int would box to Integer, miss every key, and return null. Unboxing that null in the if conditions would then throw at runtime. The old code avoided this with explicit (short) casts. Static final short fields keep that guarantee while letting me drop the casts. The parent_tag comparisons promote both sides to int, so they are fine either way.

While I'm here, I'll rename decodeUnknwonTag to decodeUnknownTag. It is private in both AuthAssertionDecoder and RegAssertionDecoder, so I only need to update the call sites inside each class. In this file those are the two fall-through returns after the composite and primitive switches. The method body stays as it is: the isCritical branch still throws with its existing unscrambled message parts. I'll leave those strings alone.

Nothing else should move. The length checks, the offset arithmetic and the 4-byte header accounting stay the same. So does the order of the required-tag checks in verifyTagTable, and the choice of which tags are mandatory. Tag_Transaction_Content_Hash is still initialised in tagTable but not required by verifyTagTable, exactly as 11792 was before. I'll keep that asymmetry as it stands rather than fold a behaviour change into a rename.

For tests, I want a well-formed authentication assertion to decode to the same AuthAssertion fields as before. I also want a test asserting that each Registry constant equals the literal it replaces, since a single wrong value would silently break dispatch or parent checks. Negative cases should pin down the rest. A wrong outer tag must throw. A duplicated AAID must throw, and so must a signature placed inside signed data rather than at the top level. A critical-extension tag must be rejected, and a non-critical one must be skipped along with its contents. Finally, an unknown critical tag must still throw through decodeUnknownTag.